The web view has two problems. Once a load times out, every later load is also reported to the page-finished hook as timed out, even loads started without a timer. Passing null to clear its web or chrome client throws, and so does the package's standalone JYWebChromeClient. The timeout flag should be accurate for each load, and clearing or using the package's own chrome client should just work.

Right now the client's onPageFinished passes jyWebView.mTimeoutRunnable.mTimeout to the four-argument hook after calling stop(), but stop() only removes the callback. Once mTimeout has gone true, nothing clears it, so a later untimed loadUrl also ends with timeout true. I'll have stop() reset mTimeout to false. That means onPageFinished has to read the flag into a local before it calls stop() and before it evaluates the padding script, since that load may also reset it. Otherwise the timed-out page itself would report false.

For the client setters, the instanceof checks reject null outright. I'll let null through in both setWebViewClient and setWebChromeClient. In the chrome check I'll also accept com.jalrevex.math.widget.JYWebChromeClient next to the nested type. The test should load with a timeout, let it fire, then do a plain load and expect "timeout finished:true timeout finished:false". A second test sets the package chrome client and then null for both clients, and expects no exception.